The survey screen misbehaves in a few ways. Two quick taps on radio choices of the last question can submit the survey twice. After a failed submission, Back on the final error screen does nothing, so the user is stuck there. The survey can also be loaded a second time after it has already loaded. Each answer should advance exactly once, Back should always let the user leave, and a survey should load only once.

Picking a radio choice probably schedules an automatic advance on mHandler. A second quick tap schedules another one. Both end up in nextButtonPressed, so on the last question the final screen and its submission can run twice. I'll have nextButtonPressed clear mHandler's pending callbacks first. Whichever advance runs first then drops the rest, and a manual Next press cancels a pending automatic one. Tracking a "submitted" flag instead would only guard the last question, while a duplicate advance is just as wrong mid-survey. The 2-second delayed loadSurvey should also check loadedSurvey, so a survey that has already loaded is not loaded again.

onBackPressed only calls animateLoadPrevQuestion when currentNumber is between 0 and maxNumber, and otherwise ignores the press. On the final screen past maxNumber, Back therefore does nothing, and the test setup shows that screen can be an error screen. I'll narrow the check to currentNumber > 0 and fall through to super.onBackPressed in every other case. Before a load, currentNumber is probably 0, so Back then closes the activity instead of trying to step back through a survey that is not there. The existing doc comment claims the check is always true after a load, which is wrong, so I'll rewrite it. Tests should check that two quick choice taps on the last question log exactly one "surveyComplete" submission, and that Back on the error screen finishes the activity.